In the module edit dialog, the three network callbacks that load or save module data clear the cloud client's "online" flag only when the response handler finishes normally. If reading the response body or parsing the JSON throws, the flag stays set. The client then seems busy or connected even though the request has ended, and later requests or UI state that depend on it can misbehave. The flag should be cleared every time a response callback ends, whether the response succeeds, fails the status check, or throws while it is being handled.

Each of the three `onResponse` callbacks in this fragment follows the same shape. It runs `checkResponse(call, response)`. If that passes, it reads `response.body().string()`, parses the result with Gson into a `ModuleResult` or a `ModuleModel`, and posts a `Message` to `dataHandler` with `what` set to 43, 44 or 52. As the last statement, it calls `CloudHttpClient.getInstance().setOnline(false)`. The existing comment in the first callback already states the intent: online is cleared on both the failure path and the response path, whether or not `checkResponse` passed.

That intent only holds when nothing throws. `onResponse` is declared `throws IOException`. The `string()` call can throw an IOException while it reads the stream. `fromJson` can throw an unchecked Gson exception on malformed JSON. `dataHandler` could also be null if the fragment is in a bad state. In every one of these cases control leaves the method before `setOnline(false)` runs, so the singleton keeps reporting online after the request is over. That breaks the stated contract, and since the client is a singleton, the stale flag probably leaks into whatever else checks it.

The simplest fix that keeps the existing behaviour is to wrap each callback body in try/finally and move the `setOnline(false)` call into the finally block. I could catch the exceptions and swallow or log them instead, but that would change how errors reach OkHttp's dispatcher. Any exception still propagates as before; the flag just gets cleared on the way out. I could also pull out a shared helper for the three callbacks. That is tempting, but they differ in result type and message code, so a helper would add indirection for little gain. Three small local try/finally blocks are easier to review. The first callback's comment moves into the finally block, where it now describes what the code actually does.

On edge cases: if `checkResponse` itself throws, the flag is still cleared. If it returns false, the finally block runs exactly as the old trailing call did, so that path behaves the same. The order stays the same too. The message is posted to the handler before the flag is cleared, so the handler could still see the flag as online for a moment, as it could before. I'm not changing the `onFailure` handlers here; whether they also clear the flag on every path still needs a look. Nothing outside this file needs to change.

A test should use a fake response whose body throws IOException when read, and another whose body is invalid JSON. It should then assert that `CloudHttpClient`'s online state is false once `onResponse` returns or throws, for each of the three callbacks. It should also confirm that a valid body still posts messages 43, 44 and 52 with the parsed object, and that a response failing `checkResponse` leaves the flag cleared and posts nothing.